The table grid builder is still written against the old node and style types. It walks a table's children through an untyped child list with a cast. It checks border-collapse through the old keyword API. It models each row with a class whose name says nothing about rows. The reader now builds its own typed document tree from parsed HTML, with a new CSS keyword API, so tables have to build their grid from that tree. The results must stay the same: rows and cells in the right places, short rows padded, and collapsed borders detected.

Right now TableGrid reads border-collapse by calling getValue().is(StyleKeywords.COLLAPSE) when the property exists. In visitNode it loops over child.childNodes() cast to Iterable<Node> and recurses only into children that are Element3. It stores rows as FieldNode, and getRow and lastRow cast entries of the rows list back to FieldNode. padRow and the column-padding loop both fetch FieldNode rows and append empty GridCells. The tree the reader now works on is made of Element3 and TextNode2 nodes converted from jsoup, and its children come back typed. That makes the raw cast unneeded and probably wrong against the new node base type. Some keyword checks elsewhere now go through CssKeyword and matches(), for example display: none in isExcluded, while isBlock still compares the lowercased display text as strings.

I'll switch the collapse check to matches(CssKeyword.COLLAPSE) and keep the null guard. I'll iterate the children as HtmlNode with no cast and keep the instanceof Element3 filter, so whitespace text between rows and cells is still skipped. I'll rename the row type to GridRow everywhere it appears. I'm keeping rows in the untyped list with ListUtil.add and a cast in the accessors instead of retyping the collection. That keeps this change to a type swap and doesn't touch how the grid is filled. TableLayoutPass holds currentRow and has to follow with GridRow, along with its listener, border-set and border-side types. Any other user of the old row type still needs a look.

A test should parse a small HTML table into the new tree and check the grid. It should confirm that border-collapse: collapse reports collapsed borders and that a table without the property does not. It should check that whitespace text nodes between tr and td don't create rows or cells, and that a row with fewer cells than columnCount is padded with empty cells up to that count.